Two reader responses are misread. Asking for the FastID state gets a reply to command 0x5E (command code 0x5F), but the parser treats it as something else and reports FastID as off. On the UAE reader, a single-tag inventory with tamper data but no USER data returns the wrong RSSI and antenna. Both values need to be right, with tests that keep them right.

Today `parseGetFastIdData` calls `parseData` with 0x5D. A real reply to the get request, 5E, comes back as 0x5F, so the call never matches and the method returns false even when the device says FastID is on. I am changing it to 0x5F. For the test I build a 0x5F frame with payload 0101 and expect true. That payload covers the `data[0]==1` and `data[1]==1` path.

In `RFIDWithUHFUARTUAE`, the branch that finds no USER data sets `rssiIndex = uiiEnd + 1`. That ignores any tamper bytes that sit between the UII and the RSSI. When a tamper byte is present, RSSI and antenna are probably read from the wrong offset. The branch with USER data already uses `tamperAlarmEnd`. The no-USER branch should use it too, rather than adding another offset case. The test feeds EPC, TID, RSSI -55, one tamper byte 0A and antenna 2. It checks three things: USER comes back empty, RSSI is "-55.00" and the antenna is "2". The existing case with USER data should keep passing.